ParentsConfigActivity opens its "ihome_config" preferences with a bare numeric mode argument. Readers have to know Android's constant values to see that the file is private. The mode should read as the named framework constant, matching the cleanup of other magic numbers across the app, and behaviour must not change.

In ParentsConfigActivity, the use-count and comment-dialog logic calls getSharedPreferences("ihome_config", 0) twice. One handle is for reading and advancing use_count, and the other is for checking isShowCommentFlag. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but nothing at the call site says so. The same cleanup is happening elsewhere in the app: the "ihome_product" preferences in the product info callback, KeyEvent.KEYCODE_BACK in place of 4, and TypedValue.COMPLEX_UNIT_PX in place of 0.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Using the name inherited through the activity would also work, but qualifying it with Context keeps it in line with the other callback, which has no activity scope. The numeric value is identical, so both handles still open the same file. The use_count and isShowCommentFlag logic is untouched. A test only needs to confirm the counter and the flag behave as before.